The contextual login screen no longer compiles against the updated shared APIs. The tap-area listener, the multi-country config check and the image loader call all changed shape elsewhere. Update this screen to the current APIs so it builds again and keeps its behaviour.

ContextualLoginActivity calls three APIs whose shapes have changed. It registers itself on contextualLoginSubDomainTapArea through setListener(this). It gates the country selector on appConfigManager.isMultiCountry() together with isCountryPickerEnabled(). It loads the header image with isFromCDN = true and transformation = headerImageTransformation. My fix is to follow the new shapes, not to wrap the old ones. The tap area now exposes a listener property that I assign, isMultiCountry is read as a property, and the loader takes customTransformation. Both conditions must still be true for the country picker to show, since only the form of the check moves.

The edge case I need to check is dropping isFromCDN. The new loader probably decides where the image comes from on its own, or defaults to the CDN. I still need to confirm in the image loader that headerImage still resolves from the CDN and that customTransformation gets applied the same way as before. Other callers of these three APIs probably need the same edits. A test should confirm the country selector appears only when both flags are true. It should also check that a tap on the hidden subdomain area still reaches this activity's listener callback.